The favorites screens call their null checks, unit values and class lookups through helper names whose meaning is unclear (such as `j.o.b.g_2.c` or `j.j_2`). This makes the code hard to read, review and maintain. Every such call should use the standard Kotlin runtime equivalent it stands for. Behavior must stay exactly the same, including which values are checked and when.

In `FavoriteCategoriesObserver.a` the observer receives the category list and hides the loading `ProgressBar`. It then assigns the list to `activity.categoriesAdapter`, sets that adapter on the `categories_rv` recycler and notifies it. It checks each of the loading view, the adapter, the recycler and the adapter again through `j.o.b.g_2.c` before using it. That name says nothing about what it does. It probably acts as a not-null assertion, and I should confirm that its contract matches `kotlin.jvm.internal.Intrinsics.checkNotNull`. I am swapping in the fully qualified `Intrinsics.checkNotNull` and keeping each check in the same place. Adding a Kotlin import might clash with existing names, and wrapping the checks in a new local helper would only move the opacity somewhere else.

The same replacement has to happen consistently across the feature. In other classes, `j.j_2` becomes `kotlin.Unit` in the callback types and returns. `g_2.e` becomes `checkNotNullParameter`. The charset constant becomes `Charsets.UTF_8`, and the class lookup becomes `Reflection.getOrCreateKotlinClass`. Tests should confirm that behavior is unchanged. An empty list still replaces the adapter's categories and notifies it. A missing view or null adapter still throws before any of the following calls run.